In the trim bar, if the mode that hides the left layout is set and a mode that shows it is set again before the fade-out ends, the left layout can end up hidden, or flicker. The fade-out's completion still fires after the show path has run. Rapid mode switches should always leave the left layout visible and fully opaque.

In setMode, one branch fades leftLayout from 1.0 to 0.0 with an AnimatorSet from AnimatorFactory.createAlphaAnimator. It attaches a LeftLayoutHideListener, which probably sets the view to GONE when the fade ends. The show path checks leftLayout.getVisibility() != 0 and only then fades in from 0.0. If the hide fade is still running, the view is still VISIBLE, so the show path skips the fade-in. The hide animator then finishes, and its listener hides the layout anyway. The layout stays gone even though the current mode wants it shown, or stuck at a partial alpha.

I'll keep a reference to the hide AnimatorSet in a field. In the show path, if that set is running, I remove its listeners first, so the hide callback can't fire on cancel or end, and then cancel it. Then I reset leftLayout's alpha to 1.0f. The existing visibility check still handles the normal case where the layout is already GONE. I could gate on a boolean flag instead, but cancelling also stops the alpha writes. A test should set the hide mode, then the show mode before the animation finishes, and check that leftLayout ends VISIBLE with alpha 1.0.